When the channel index is out of range, each channel-state lookup hands back a new blank object, so callers never see one consistent state. The intercom flag on device state also seems to serve no purpose. I want one stable fallback state, accurate field docs, and no unused fields.

Today getChannelState builds a fresh default DeviceState whenever the index falls outside the list. The class comment says so, and so does the setChannelIndex comment in AppState, which also states that no range check happens there. I plan to keep the lack of a range check. Instead, the lookup will return a single retained default instance, and both comments will say "kept" rather than "fresh". Every field still needs a usable default. A side effect is that anything written to that shared fallback now lasts across lookups. I need to check whether any caller writes to it.

I am also rewriting the nodeType comment. Nothing sets it to anything but 0, and the firmware page reads it, so it logs in by node id first. talkAvailable is probably dead, so I am removing it. The play page's assignment has to go, and other readers still need a look. A test should check that two out-of-range lookups return the same instance and that its fields hold their defaults.